In BaseBrowserActivity, two names read badly and break the class's Java naming style. The string field holding the close-app message is called `isShowCloseAppMsg`, which reads like a boolean flag. The local title view in the title-bar setup is named `title_bar_title`, in snake case. Both should be renamed to clear camelCase names so readers do not mistake the message for a flag. Behaviour must stay exactly the same.

Right now `isShowCloseAppMsg` holds the string read from the intent under `INTENT_KEY_SHOW_CLOSE_APP_MSG`. It sits next to `isShowCloseAppDialog`, which really is a boolean from `getBooleanExtra`. The "is" prefix therefore suggests a flag and invites mistakes such as treating it as a yes/no check. I'll rename it `closeAppMsg`, which says what it holds. I'll keep the intent key constant as it is, because callers put extras under that exact string and changing it would break them. In the title setup, the local `TextView` found by `R.id.title_bar_title` is named `title_bar_title`, which copies the resource id's snake case. I'll rename it `titleBarTitle`. The resource id itself stays the same, since the layout defines it.

The field is private, so any remaining uses live inside this class. That probably means wherever the close dialog reads the message, which I still need to find and update so the class compiles. The local variable only matters inside the `INTENT_KEY_SHOW_TITLE` branch. This is a pure rename, so there is no new behaviour to test. A check that the activity still shows the passed title text, and still shows the close-app message when the dialog appears, would confirm nothing was missed.